The staff list response has two nested types that hold no data. AttributionBean (the staff entries) and MainBean (the main account) are empty classes, so none of their JSON fields survive parsing. Screens cannot show each staff member's id, nickname, phone, job name or total money, or the main account's nickname, phone, icon and login time. Staff entries also need to be passable between screens.

Today StaffListBean declares AttributionBean and MainBean as empty static classes. Whatever the list endpoint returns under those objects is dropped, because there is nowhere to put it. I'm filling them as plain data holders with fields named after the JSON keys, matching the sibling beans being written alongside, such as StaffDetailBean and DeletedStaffRecordBean. For AttributionBean that means userId, nickname, phone, jobName and moneyAll. For MainBean it means nickname, phone, icon and loginTime. Everything is a String, consistent with how StaffDetailBean types the same keys, so the JSON parser maps them without custom adapters. Each field gets a getter and setter in the same style as the rest of the file.

AttributionBean also implements Serializable. A staff entry probably gets handed to a detail or edit screen through an Intent or Bundle, and Serializable works there with no extra code, unlike Parcelable. MainBean does not need that yet. That means importing java.io.Serializable. I still need to check how the list and main fields on the outer class are declared. A test should parse a sample response and confirm that every key lands in the right field, especially the camelCase names moneyAll, jobName and loginTime. It should also confirm that an AttributionBean survives a round trip through a Bundle.